The academic-system list is modeled by several overlapping entry classes. The screen, its rows, the filter/group task and the import actions each cast to a different one, so the same list item is read through mismatched types. All of them should read one shared entry model, so search and grouping keep working.

In PackedTask, the search filter walks screen.systems, casts each item to JwSystemEntry and matches its name against the query with cc.k_2.l0, ignoring case. The grouping step then casts to JwSystemEntry again and keys a LinkedHashMap on its group field, which keeps encounter order. Elsewhere the same items are being moved to JwSystem, which has name, category, tag and an initial defaulting to "#". If this task keeps casting to JwSystemEntry, it will probably fail at runtime as soon as the list holds JwSystem objects.

I change both casts to JwSystem. The name comparison stays the same, and the group key becomes initial, which takes over the job of group. The LinkedHashMap still keeps the order in which groups first appear, so the filter and grouping logic otherwise stay the same. Other users of the old classes, such as the row renderer and the import action, are being switched alongside this. A test should check that a case-insensitive query keeps the matching names and that grouping by initial preserves encounter order.